Two tests in RequestHomeTutorDemoTest open the demo booking screen the same way. Each one scripts the same three backend answers: the teacher's class, the class's subjects and the demo request reply. Each then builds a DemoBookActivity from the booking intent and waits until the subjects request has gone out. That setup is copied word for word in both tests. Any change to the canned responses or the wait has to be made twice, and the copies can drift apart. I want that shared setup written once so both tests read more clearly, with each test's behaviour and checks unchanged.

Both tests open the screen the same way. demoRequestWithSubjectAddressAndFees and mapPointWithoutPlaceNameIsBookedWithItsFoundAddress first script three answers on backend. The first is for ht_get_teacher_class, returning one class with id 4 and stream "Class 10". The second is for ht_get_teacher_subjects, returning Maths with id 8. The third is for all_demo_std_request, returning a success message. Each test then builds DemoBookActivity through Robolectric.buildActivity(...).setup().get() using the intent that askFromProfile(2) started, and waits up to 15000 ms for the subjects call. The text is the same in both except for the wait. The map-point test folds an extra condition into its single waitFor: the latest ShadowDialog must exist and no longer be showing, which probably means the loading dialog has closed.

I'll move the common part into a private helper, openDemoBook(Intent), placed next to askFromProfile. It registers the three answers, builds the activity, asserts the wait for ht_get_teacher_subjects and returns the activity. Each test then keeps only what is specific to it. I considered a JUnit @Before method and rejected it. The answers have to be in place before the activity is built, and the activity needs the intent that each test gets from askFromProfile. The first test also makes assertions about that intent and the finishing profile before it opens the booking screen. So the shared step must be an explicit call that takes the intent, not automatic setup. I also want the helper to hold only the steps both tests truly share. The dialog condition stays in the map-point test.

Moving the dialog check out of the combined condition changes the order of checks a little. The map-point test will first wait for the subjects request inside the helper, then wait separately, again up to 15000 ms, for the dialog to be dismissed. The old condition needed both facts at the same moment. Two waits in a row need the first to become true and then the second. That still gives what the rest of the test needs: the subjects have been requested and the progress dialog is gone before tap(a, R.id.rl_choose_subject) opens the subject picker. The worst-case timeout doubles. That only matters when the test is already failing.

The first test's later assertions still read backend.last for ht_get_teacher_class and ht_get_teacher_subjects. They check that teacher_id is 12 and class_id is 4. They do not depend on where the answers were registered, so they stay as they are. No production code changes. The only other thing to check is that every import the tests still use stays used. Robolectric and ShadowDialog are still referenced, so none of them become dead.

No new test is needed, since this is a refactor of test code. The existing two tests are the check. They should pass exactly as before, with the first still checking the request bodies and the second still booking the map point with its found address after the subject dialog opens.